The DAO implementation for service intent filters stores its database handle, and takes it in its constructor, as the unclear type `f_2` instead of Room's `RoomDatabase`. The insertion adapter and the transactions and queries all need the real Room database. This DAO, like its sibling DAOs, should work directly with a `RoomDatabase` and build cleanly against the Room library.

Right now `RoomServiceIntentFilterDao_Impl` imports `android.arch.persistence.room.f_2`, keeps `__db` as that type and requires it in the constructor. It then passes the same `__db` into `new EntityInsertionAdapter<RoomServiceIntentFilter>(__db)` and the other adapters. Those adapters, and the transaction and query calls, work against a `RoomDatabase`, so the odd type either breaks the build or only works by luck. I could cast through `Object` where each call is made, but that would only hide the mismatch. Typing the field and the constructor parameter as `RoomDatabase` and dropping the `f_2` import fixes it once, and the class already imports `RoomDatabase`.

The sibling `_Impl` DAOs need the same change so that they all take one constructor type. Whatever builds these DAOs, probably the database class, still needs a look to confirm it passes a `RoomDatabase`. A test should build this DAO on an in-memory Room database, insert a batch of filters inside a transaction and read them back.